On the my-robots screen, "Continue" on a finished robot jumps straight into play. The user never gets to set up or check the robot's configuration or controller first. Continue on a built robot should open that robot's configuration screen. From there the controller's Play button leads on to playing.

Today ActionsViewModel's positive-button handler looks at the current page. If the robot is still being built, it navigates with actionToBuildRobot. Otherwise it calls RobotDirections.INSTANCE.actionToPlay with the robot id. That skips configuration entirely, even though a built robot needs a controller set up before play makes sense. The fix is small. The else branch navigates with actionToConfigure(page.robot.getId()) instead. Play stays reachable through the configure screen's controller tab. I keep the same argument shape, an int robotId, so probably no other code has to change. I still need to confirm the toConfigure action exists from this destination. The case with no robots is untouched, and so is the building case.

The class comment, MyRobotsFragment's comment, and the ActionsViewModelTest name and assertion must say "configure" now. That test pins R.id.toConfigure and the robotId argument. I also want a fragment test that runs the full path: a built robot with a saved controller, Continue opens ConfigureFragment with the right id, then the controller tab's Play reaches PlayFragment.